The Robolectric tests still reach the GL view through the activity's `getGLSurfaceView()` accessor. The start test also checks `Cocos2dxActivity.getContext()` and that accessor. These accessors no longer fit how the engine side exposes its view and context. The tests should keep checking the behaviour they care about, such as key remapping on the GL view and wiring of the bridge activities, without relying on those activity accessors.

Right now `keyboardMapperMapsKeysOfTheGlView` sends its three `KeyEvent`s through `activity.getGLSurfaceView()`, so the test depends on the activity handing back its surface view. `StartTest` goes further and asserts that the activity equals `Cocos2dxActivity.getContext()` and that `Cocos2dxGLSurfaceView.getInstance()` equals `activity.getGLSurfaceView()`. The engine classes are changing alongside this work, so those accessors probably either go away or stop meaning what the assertions assume. I still need to check the other changed files to confirm which one it is. The key mapping test only needs some live GL surface view to dispatch into. The static `Cocos2dxGLSurfaceView.getInstance()` already exists and was compared against the activity's view, so routing through it keeps the test's intent with minimal churn.

In the start test I drop the two assertions that tie the activity to the engine's context and view. I keep the `ScreenCapture.myActivity` check and the loop over the bridge `myActivity` fields, because those still describe our own wiring. This also lets me remove the now-unused `Cocos2dxActivity` and `Cocos2dxGLSurfaceView` imports there. Edge case: `getInstance()` must be non-null once the activity is resumed, or the key test throws instead of failing cleanly. The test should still pin down that code 29 is remapped to 65 while active, that code 40 has no mapping, and that nothing is mapped while inactive.